Starting the client is written out twice: the example's main flow and the test harness's Game.startClient each build the client, its level and local player, then post the client setup and renderer registration events. The two copies can drift, and the tests would then no longer start the client the way the example does. The client start-up should live in one place that both use.

Today Game.startClient builds a Minecraft, assigns a fresh ClientLevel to f_91073_, and creates a LocalPlayer named "Viewer" into f_91074_. It then posts FMLClientSetupEvent and EntityRenderersEvent.RegisterRenderers on Start.MOD_BUS, using the renderer providers from m_91290_(). Start's example flow repeats the same five steps, but with alex's profile as the player. The class comment on Game says the tests start the mod as the example starts it, and these duplicated lines are exactly where that promise could quietly break. So I'm pulling the sequence into a public static method on Start that takes the player's GameProfile and returns the Minecraft. The example calls it with alex.m_36316_(), and Game calls it with the Viewer profile.

I keep the reload-listener registration and pack setup in the example only, because Game never does them. After the move, Game no longer needs the ClientLevel, LocalPlayer, EntityRenderersEvent or FMLClientSetupEvent imports, so those go, and Start has to keep or gain them. What follows in Game is left as it is: name lookups through NameTags.applyName, then mc.advanceTick(). A test should pin down that after startClient the client has its level and player, and that the mod's renderers are registered, so rendering a player or stand still works.